In the settings screen's delete-account flow, the dialog builder is held in a variable called `password`. Inside the "Done" handler, a second variable named `password` holds the text the user typed. Two meanings under one name make the handler hard to read and easy to break during later edits. The builder should get a name that says it is a dialog, and the behaviour should stay exactly the same.

Right now `binding.deleteAccount`'s click listener builds an `AlertDialog.Builder` into `password`. It adds an `EditText` with a web-password input type, sets the message, title, view and buttons, and then shows it. In the positive-button lambda, `val password = input.text.toString()` shadows the outer builder. That compiles, but anyone reading the callback has to work out which `password` is meant. Anyone editing it could reach for the builder and get the string, or the reverse. I'll rename the builder to `passwordDialog` everywhere it is used: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The inner `password` keeps its name, because it really is the password. Renaming the builder rather than the string keeps the validation code inside the callback untouched. That code is probably where later changes will land.

Nothing else in the handler changes. The dialog text, the button labels and the empty Cancel handler all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: open the dialog, confirm Done and Cancel still work, and confirm the "Enter Valid Password" toast still appears where it did before.